The dialog and listener code passes raw integers to Android APIs: 0 for a transparent window background, -1/-2 for layout sizes, 80 for bottom gravity, 0/8 for visibility, and bare typeface styles. Readers have to decode these through comments. Replace them with the platform's named constants so the code reads on its own, without changing behaviour.

In BackgroundChooserClickListener the chooser dialog's window gets new ColorDrawable(0). A comment is needed to explain that ARGB 0 means fully transparent, so only the inflated layout's background shows. The same pattern appears in several sibling listeners. Some of them also use bare numbers for gravity, layout params, visibility and typeface style. I'll switch this call to Color.TRANSPARENT, which is the constant for 0, and add the android.graphics.Color import. Behaviour stays identical.

I'm keeping each magic value's exact meaning, not rethinking the dialogs. A shared helper for "transparent dialog window" would look tempting. But the goal is readability with no behaviour change, and swapping in constants does that with the least risk. The sibling listeners get the matching treatment: ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM, Gravity.CENTER, Gravity.END | Gravity.CENTER_VERTICAL, View.VISIBLE/GONE, and Typeface.BOLD/BOLD_ITALIC, each with its import. The existing comments that spell out the numbers could be trimmed afterward. Any test should only confirm that the dialogs still render with transparent window backgrounds.